The start screen's remote-config handling does not hang together. The success handler for the subscription check neither matches the listener type the remote-config fetch accepts nor reaches MainActivity's save logic. Launching the app should store the subscription and ad flags, open the next screen and finish.

Today PreviewResultHandler implements an unclear interface, z4.f_2, through a method g(Object). That method calls saveSubscriptionState on MainActivity$initSDK$1, which MainActivity does not match: there saveSubscriptionState is a private instance method behind a lambda. So the handler cannot be handed to fetchAndActivate's addOnSuccessListener, and it probably does not build. I will make it implement OnSuccessListener with onSuccess. It will call MainActivity.saveSubscriptionState, which MainActivity exposes as a @JvmStatic companion function taking the activity.

I could keep the lambdas in MainActivity, but the sibling handlers use this same pattern. ActivityCallbackHandler becomes an OnFailureListener for onSubscriptionCheckFailed, and DeferredActivityTask case 0 calls MainActivity.noOp. I am keeping the three consistent. The casts still assume a MainActivity and a Boolean result. The Boolean is ignored anyway, because the flags come from FirebaseRemoteConfig. A Robolectric start test should launch through the launcher intent, check that a next screen opens, and check that MainActivity finishes.